The ad and integral-wall cache in MoreGameDbManager misbehaves under repeated use. Some write and update methods close the database they got from the shared helper, so other code still using that helper's connection can find it closed underneath it. The two methods that read all cached ads and all cached integral-wall entries never release their cursors, which leaks resources and, with strict mode on, gets reported. Reads and writes should leave the shared connection usable for every caller, and each read should release what it opened even when reading fails partway.

Right now the insert for ads, the insert for integral-wall entries, and the method that updates an integral-wall image all call db.close() straight after the write. Yet db comes from dbHelper, and a comment already in the ad insert says closing it also closes the connection shared with other callers of the helper. So one write can pull the database out from under a read or write running elsewhere, which probably shows up as "already closed" errors. The fix is to stop closing it in those three places. The helper owns the connection, and I'll note that at the insert so nobody puts the close back.

The two read-all methods open a Cursor inside the try block with db.query and loop with moveToNext, but never call close on it. The existing comment says so outright. Although builder.setStrict(true) runs just before, it only affects queries built through builder, not whether leaked cursors get flagged. I'll declare the cursor as null before the try, assign it inside, and close it in a finally after checking it isn't null. That covers three cases: a normal finish, an exception thrown mid-loop (for example from a getter after getColumnIndex returns -1 for a missing column), and a query that throws before the cursor exists. The catch still prints the stack trace and the method still returns whatever list it has built so far, so callers see the same results as before.

I could instead close the cursor at the end of the try. But an exception in the loop would skip that, which is the case I'm trying to fix, so finally is the right place. I'm not switching to try-with-resources, because that depends on the language level and API level the project targets, and a null-checked finally matches the existing style. Other methods in the class may also close the db or leave cursors open. I still need to look at the rest of the file and at other users of the helper for the same pattern.

A test should run an insert or an update and then use the same helper right away for a read, and check that the read succeeds and returns the new row. It should also check that each read-all method leaves no open cursor, including when the query fails.